The hourly temperature adjustment in Latest24HViewCard uses unclear names. dy and dy1 read like screen-coordinate deltas, not temperature offsets, which makes the blending logic hard to follow and easy to misread during maintenance. Rename them so the code says what it computes: an overall temperature offset and a per-hour offset. Behaviour must stay exactly the same. ThreeDaysViewCard is getting the same kind of cleanup.

Right now computeTemperatureOffset(weather, startTime) returns a value stored as dy. Its sign becomes addTemperature, and its absolute value is absDy. For each hourly entry at or after startTime, dy1 is absDy minus a rounded fraction of absDy that grows with min(abs(hours - 1), 3). So the correction is full at hour 1 and fades to zero by three hours away. The sign is then restored and the result is added to the parsed temperature for every hour except hour 1 when current data exists. The names come from drawing-code vocabulary and hide all of that.

I'll rename dy to offset, absDy to absOffset and dy1 to hourOffset. That keeps the pairing between the overall and per-hour values visible. This is purely a rename. The arithmetic, the rounding with + 0.5 and toInt(), the cap of 3, and the hours == 1L branch all stay as they are. The names are local variables, so there is nothing to update elsewhere in this file. Any test only needs to confirm that the adjusted hourly temperatures are identical before and after the rename.